In the Baidu map screen, the private method that fills the map with service hall data is called `isTopApp`. That name reads like a check for whether the app is in the foreground, which misleads anyone reading the code. Give it a name that says what it really does, with no change in behavior.

The method under the "设置数据" comment takes the flag and the list of `ServiceHall` entries from `AppContext.getInstance().fwtInfoList` and loops over them to set up the map data. It is called in one place: the message-handling branch that first grabs the map, registers `setOnMapLoadedCallback(this)` on `baiduMap`, and then fills in the map. Nothing in its body looks at app state or returns a boolean, so `isTopApp` is just the wrong name. It reads like a query, which invites someone to "fix" it or to call it somewhere it doesn't belong.

I'm renaming it to `showServiceHallMarkers`, since what it does is put service halls on the map. It is private, so the one call site in the same branch is the only other thing to update. Body, call order and the preceding callback setup all stay the same. A quick build and opening the map screen to confirm the hall markers still appear is enough. No new test is needed for a pure rename.